In these reports, an empty record list still enters the detail loop instead of producing no detail lines. Also, the screen heading line printed at a page break differs from the line stored in the page buffer. Both outputs should agree, and empty lists should print nothing.

The flow has three relevant steps. First, YR_REC is cleared. Next, the first record is read before the detail loop, at label 181 via lbl_1000000. Only after that, just before the do-loop, is YKEYFD set to "". That read probably sets YKEYFD to "***" when the id list is empty, as the comments in the sibling reports say. Blanking it afterwards wipes that end marker, so the loop runs on an empty record. The fix is to clear YKEYFD right after MAT(_YR_REC, ""), before the read, so any stale value is still cleared. I then drop the later reset. I am not simply moving the end test, because the read-ahead design depends on YKEYFD reflecting the first read.

The second problem is in the page-break block. It stores get(_YTYPE, 8) into YT_PAGE but PRINTs get(_YTYPE, 6), so the screen shows a different attribute than the page buffer. I change the PRINT to use 8. The same two edits belong in every sibling RGP report. Tests should check that an empty list yields no detail lines, that a non-empty list is unchanged, and that the printed heading matches the stored YT_PAGE entry.